In the 500 migration, the local that holds the phone-ringing sub-handlers built from legacy caller contact patterns is called ringerModes. These are per-caller sub-handlers, not ringer modes, so the name misleads readers. Rename it to describe what it holds, with behaviour unchanged.

Evolution500 reads the legacy list of ContactPattern from setting_legacy_500_call_contact_patterns. It maps each pattern through contactPatternToContactSubHandler with Type.PhoneRinging. Only when that list is non-empty does it replace PhoneRingingEventHandler's subHandlers with it, so an empty list leaves the existing sub-handlers alone. The result sits in a variable named ringerModes. That name suggests ringer mode values, yet it actually holds contact sub-handlers keyed by caller. Anyone reading the migration might think ringer modes are being assigned to subHandlers. I'm renaming it to callerSubHandlers, which says both where the items come from and what they are.

This is a pure rename inside one function. The variable is local, so nothing else in the project needs to change. The empty-list guard, the toArrayList call and the assignment stay exactly the same. Any existing migration test should pass unchanged. If one is missing, it would be worth pinning down two cases: legacy callers become phone-ringing sub-handlers, and no callers keeps the prior sub-handlers.